The custom tab layout reads its styled attributes by hard-coded positional indices into the EnhanceTabLayout styleable. If anyone reorders or inserts an attribute in that declaration, the wrong values get read, such as a text color taken as the indicator color. Nothing fails at build time. The same fragile pattern exists in the arrow shadow view. Attribute reads should stay correct however the styleable declarations are ordered, and every existing default and fallback behaviour should remain as it is.

Right now readAttr pulls each value with a bare integer: getColor(0, 0) for the indicator color, 4 and 3 for the unselected and selected text colors, getDimension(1, 1) and (2, 0) for indicator height and width, (5, 13) for text size, and getInt(6, 2) for the width mode. The existing comment already admits that reordering the declared attributes silently swaps these reads. The index values are only correct because of the current order in the styleable. The build tooling generates that order, probably alphabetically. Any edit to the attrs file can shift them, and nothing catches it.

The fix is to use the generated R.styleable.EnhanceTabLayout_* constants, such as enhanceIndicatorColor, enhanceTextColor, enhanceSelectTextColor, enhanceIndicatorHeight, enhanceIndicatorWidth, enhanceTextSize and enhanceWidthMode. These constants always match the array order. I could instead add a comment or a test that checks the order, but that still relies on people noticing. The constants remove the whole problem. I keep every fallback value unchanged: transparent 0 for colors, 1 and 0 px for the indicator, a raw 13 px for text size, and mode 2, which still gives MODE_SCROLLABLE unless the value is 1. I drop the positional warning from the comment and keep the transparency and unit notes.

ArrowShadow has the same pattern, with index 1 for startColor and 0 for endColor. I change it in the same way to use arrowStartColor and arrowEndColor. A good test inflates each view with distinct values for every attribute and asserts that each field receives its own value. That test should keep passing if the attrs declarations are reordered.